The browser never picks up videos on the pages it shows. A page that plays an mp4, or a site page whose videos should be reported by its own script (VK, OK, Facebook, Mashable and the like), leaves the floating video button unlit, so there is nothing to download from the found-videos dialog. Found video links from both sources should be checked for their size, should light the button, and should be listed in the dialog, where tapping one hands it to the download queue. This is the app's main purpose, and it does not work at the moment.

At present ContainerWebFragment builds each tab's WebView with settings, a BrowserClient and a BrowserChromeClient, and it observes tab, height and default-tab state. Nothing bridges page scripts back into Java, and nothing ever starts the size checker. So even once BrowserClient injects the per-site script in onPageFinished and reports video resources in onLoadResource, the results have nowhere to go. The fragment needs a "JavaMethod" interface on every tab's WebView, wrapped in CustomJavaScriptInterface with a listener bound to that tab. It also needs a running UrlChecker that measures each candidate, plus a hidden background WebView with its own JavaMethod bridge for pages the scripts load off-screen.

I do the wiring in a setupVideoDetection step that runs at the end of the existing view-model setup. The checker is a UrlChecker on its own thread, built with a main-thread Handler so that its listener can reach the UI. I call start and then getLooper so the looper exists before any URL is queued. The url results from webViewModel are observed with getViewLifecycleOwner rather than the fragment. Script results register one-shot observers that are owned by the fragment, and I don't want removing those to take away the long-lived results observer. Because the checker thread is tied to the view, onDestroyView quits it. Otherwise every view recreation would leak a thread. I still need to check that setup runs after the view exists, since it calls getViewLifecycleOwner and requireContext.

A test should serve mp4s of known sizes from a local server. It should fire resources and script results through the client and the interface, then assert three things: the floating widget lights, the dialog lists the videos with their sizes, and a tap queues the download.